The OTP screen's resend link can only be triggered from inside the fragment. The shared fragment click listener needs a static entry point it can call with the fragment and view, as several other screens already have, so the resend action behaves identically from either path.

Right now the resend group passes a bound member reference, ::onResendClick, to setOnClickListenerForReferencedIds. Nothing outside the fragment can reach that handler without the instance's internals, yet click.FragmentClickListener's case 6 needs to route the resend click here. The other screens solve this with a @JvmStatic function in their companion that takes the fragment and the view and delegates. I will follow that pattern instead of making the member public or adding a separate interface. A companion can call the instance's onResendClick even if it is private, so its visibility can stay as it is.

The fragment's own wiring should go through the same static function, passing this@EpvOtpFragment and the clicked view, so both paths share one route. Since setOnClickListenerForReferencedIds hands the handler whichever referenced view was tapped, the view passes through unchanged. A test should check that invoking the static function on a fragment runs the same resend logic as tapping the link.